ToastUtils only offers showLongToast and the two-argument form that takes a duration. Callers elsewhere in the app reach for shorter one-line calls that don't exist: a short toast from just the text, with or without a Context. Those calls fail to compile. ToastUtils should accept those spellings. Its import also still points at the old AppContext location.

ToastUtils keeps one cached Toast per activity, keyed by the activity's toString(), and shows it on the top activity through showToast(text, duration). showLongToast wraps that with LENGTH_LONG. There is no short-duration wrapper. There is also no overload taking a Context, though callers probably expect the usual Android shape of showToast(context, text). AppContext now lives in app.core.context, so the import of app.core.application.AppContext has to move there as well. I also need to import android.content.Context for the new signatures.

I'll add thin wrappers rather than a parallel code path. They are showToast(text) and show(text), plus Context-taking versions of both, and all four delegate to showToast(text, LENGTH_SHORT). The Context argument is deliberately ignored: the toast goes to the top activity like every other entry point, so per-activity caching stays intact. I'll note that in a comment so nobody assumes the context matters. A test should check that each spelling shows a short toast on the top activity and that the Context overloads behave the same as the plain ones.